Saving a processor profile does not keep the sharing choices the user makes. In one path the sharing mode is always stored as 0 and donor mode is never set. In the other path a radio-group selection can be overwritten by the uncapped flag. The saved profile should match what the user last selected.

In the save logic, the branch that clears shared values always writes a sharing mode of 0. It never looks at m_bSharingPolicyInactive and never sets donor mode, so the idle-sharing policy the user picked is lost. In the branch that sets shared values, m_sharingMode is recomputed from isUncapped() just before it is written. If the user changed the radio group after the last setUncapped call, that choice is silently discarded. So the uncapped flag wins even when it is stale.

I will make the first branch write sharing mode 1 unless the inactive policy is chosen, and donor mode 1 when the active policy is chosen. In the second branch I will reverse the dependency. m_sharingMode becomes the source of truth, and m_uncapped follows from it (true only when the mode is 1), so both stay consistent. This only works if init, the radio-group handler and setUncapped all update m_sharingMode, which I still need to confirm.

Tests should check that each policy combination saves the expected sharing and donor values. They should also check that selecting capped on the radio group after setUncapped(true) saves mode 0.